The sub-category screen crashes when the customer service table has no rows. Tapping the customer service entry, or reaching that page after a download, reads the first row without checking that one exists. The screen also leaks resources: the list's cursor is never closed when the activity is destroyed, the distinct-group cursor is closed at the wrong point in the loop, and each thumbnail decode opens two file streams that are never closed. With no customer service row, the page should open empty under its current title, and these resources should be released.

Today both customer service paths in this activity call `fetchAllCustomerServices`, then `moveToFirst`, and read column 1 as HTML and column 3 as the title. Neither checks the result of `moveToFirst`. With an empty table, `getString(1)` fails on a cursor with no rows, so the click handler and the post-download path both crash. The old comment even says at least one row is expected, which is an assumption and not a guarantee.

My fix is to start `html` as an empty string and read both columns only when `moveToFirst` returns true. `customerServiceTitle` then keeps whatever it already held, so the page opens blank under its existing title. I'm keeping the mime type, encoding and `deactivate` call as they are. In the post-download path the title is upper-cased right after, so that relies on `customerServiceTitle` already being set. It probably is from earlier setup, but that still needs a look. I'll drop the "at least one row is expected" wording from the comment, because it no longer holds.

The group loop is the second problem. The try block that calls `close` and `deactivate` on `cursorDistinctGroupID` sits inside the loop body. The cursor is therefore closed during the first pass, and later passes probably run against a closed cursor. If the loop body never runs, the cursor is never closed at all. Moving the try block after the loop closes the cursor exactly once, whatever the row count. I'll leave the empty catch as it is.

Third, `cursorSubCategory` is created for the list and never closed. `onDestroy` already nulls the static `context` and `activity`, so I'll close the cursor there too, guarded against null because the list may never have loaded. `HomeActivity` does the same job through `cursorAdapter.changeCursor(null)`. Closing the field directly here is equivalent, since that field is the adapter's cursor.

Fourth, the bitmap helper calls `decodeStream(new FileInputStream(f), ...)` twice: once for bounds and once with `inSampleSize`. It never closes either stream, which leaks two file descriptors per thumbnail. I could wrap each stream in try/finally. Switching to `BitmapFactory.decodeFile(f.getPath(), options)` is shorter, because it opens and closes the file itself, and it keeps the two-pass scaling logic unchanged. One side effect needs handling. Nothing in the try throws `FileNotFoundException` any more, and catching a checked exception that cannot be thrown will not compile. I'll widen the catch to `Exception` and drop the now-unused `FileInputStream` and `FileNotFoundException` imports. The same edits are going into `HomeActivity`, `ResourceCategoryActivity` and `SubCategoryForRefereceConditionActivity`, so the screens stay consistent.

For testing, I want these cases pinned down:
- With an empty customer service table, tapping the entry and finishing a download that reopens customer service should show an empty page with no crash, and the title should stay what it was.
- With one row, the HTML and title should still come from columns 1 and 3.
- With several distinct groups, `vectorMaxSubCatId` should get one entry per group, and the distinct cursor should be closed afterwards.
- Destroying the activity should leave `cursorSubCategory` closed, and destroying it before the list loads should not throw.
- Decoding a missing image file should return null rather than crash.